On the power charge screen, when a response comes back but cannot be parsed, the screen keeps showing the previous month's data, list and chart. It should instead clear the stale results and report that no data was found. Also, re-creating the fragment's view adds the two pager pages again onto the existing list and reuses the old list adapter. The views should start clean each time.

Right now, when `JSONParser.getT` throws inside the result handler, the catch block only logs. `mElements.powerChargeResult` keeps the earlier response, and the null and empty checks after it pass on that old object, so the user sees last month's figures as if they were new. The existing comment even describes this. I want the catch to set `powerChargeResult` to null, so the checks that follow take the "no data" path. It should also empty `mListData`, remove the chart views from `table_container`, and reset the two summary texts to "月电量0Kwh" and "月电费 0.00元". That way nothing stale is left on screen. I'm not relying on the later checks alone, because I still need to look at whether they clear the list and chart themselves.

Separately, view setup adds view1 and view2 to `mListViews` without clearing it. When the view is rebuilt, the pager probably ends up with duplicate pages. So I clear the list first. I also reset `m_listAdapter` to null next to the new `mListData`, so a fresh adapter is built for the new ListView rather than an old one tied to a discarded list. A test should feed malformed JSON after a good response and check that the list, chart and totals are cleared. It should also rebuild the view and check there are exactly two pages.